Two spots in the audio activity keep a local variable that is used only once and then dropped: the banner container in onDelayedAdLoad and the type description string returned at the end of a lookup method. Inline both so the code reads more directly, leaving behaviour unchanged.

In onDelayedAdLoad, after calling super, the code looks up contentAdLayout into a final LinearLayout local and passes it straight to AdManager.loadBanner. Further down, a method picks descriptionResId by type, throwing IllegalArgumentException for an unknown type, then stores getString(descriptionResId) in typeString only to return it. Neither local is used again, so both add lines without helping the reader. I pass findViewById(R.id.contentAdLayout) directly into loadBanner and return getString(descriptionResId) directly.

The edge case is type inference. The old local pinned findViewById to LinearLayout, and I am dropping that. Without it, the generic return has to be inferred from loadBanner's parameter type, which I still need to check so the call compiles and binds to the same overload. Nothing else should change. The existing tests for banner loading and the type description should pass as they are, since ordering, the exception and the returned string stay the same.